In the GIF sticker grid, screen readers announce the wrong name for most stickers. Each card's spoken label comes from its grid position, but the label set names 24 stickers in name order and does not line up with this grid's icons. Every card should announce the sticker it actually shows, so accessibility users can tell the stickers apart and pick the one they want.

At present, onBindViewHolder passes the raw grid position into setStickerDescription, and the comments on that method and on gifIcons describe it as keyed by grid position. In fact the labels name 24 stickers in name order, and this grid's icons do not follow that order one-to-one. The first icon matches the second label. From the sparkling sticker at position 17 onward, the icons skip one more label. So every card reads the label of a different sticker. I map each position to its sticker number with a small offset: position + 1 below 17 and position + 2 from 17 on. The other option would be to rewrite or reorder the labels, but gifIcons' order also keys getGifFrames, and other screens may probably rely on the label numbering, so adjusting only the lookup here is safer.

The method leaves the description unchanged for numbers above 23. With the shift, the last positions can now exceed that limit, so I should check how many icons there are. I also update both comments so that they describe keying by sticker number. A test should bind positions 0, 16, 17 and the last one, and assert that each announced label matches the icon on that card.